The stroke-width code in the sign page activity is hard to read. Two places compute the pen width from the size slider, the colour-change path and the mode-switch path. Both use a local named `minWith`, which is a misspelling of "min width". The mode-switch path also stores the slider progress in a one-letter local `u` behind a redundant int cast. I'd like these locals renamed so the width calculation reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `applyColor` and in the mode-switch code further down, I compute a 1 dp floor with `PubDevice.dip2px` and pass it twice to `AdEventDispatcher.computeSeekValue`, together with a 60 dp scale and the slider progress divided by 100f. Both places name that floor `minWith`, which is just a typo for `minWidth`. In the mode-switch path the progress is also read into `int u = (int) sizeSeekBar.getProgress()`. The cast is redundant because `getProgress` is already an int, since I can assign it straight to an int, but the name `u` says nothing. The nearby comment talks about "progress 1..100", so the local should be called `progress`.

I'm only renaming here, and I'm dropping the cast. I'm not pulling the shared width computation into a helper, even though the two call sites are clearly duplicates. That would be a bigger change, and I want to keep this one purely cosmetic. The expression `progress / 100f` still divides an int by a float, so it yields the same fraction as before. Both arguments that used `minWith` become `minWidth`, and the argument order to `computeSeekValue` stays as it is.

Nothing outside these two methods should reference these locals, because they are method-scoped, so no other code needs to change. There is no new behaviour to test. A quick check that the pen width still follows the slider after changing colour and after toggling pen mode is enough, with the default sizes of 8 and 30 restored as before.